The register response cannot be read from Java: parsing its body and producing a readable description both rely on methods with no Java body. The response's result code, registration id, token, device id, alias, server info or error message should be filled from the received body, and the response should print usefully, so that registration can be exercised and tested off-device.

Right now RegisterResponse declares a() and toString() as native, so nothing in plain Java fills its fields from body, and printing it fails. The frame builders and the string reader in PacketBuilder are native too, so I am giving those Java bodies at the same time. With that, a() can read a 2-byte result code with getShort(). On 0 it reads the registration id as a long, then token, device id and alias through PacketBuilder.a(ByteBuffer). That reader takes a 2-byte length followed by UTF-8 bytes. Server info is read only if body.hasRemaining(), otherwise it is null. On a nonzero code the success fields stay unset, and an error message is read only if bytes remain.

LoginResponse gets the same shape, so the two responses stay consistent. toString() should list every field plus the header. A test should build a response frame with PacketBuffer and split it with PacketHelper. It should check that a success body fills each field, that a missing trailing server info leaves it null, and that an error body leaves the success fields unset.